The invite-message thread uses confusing local variable names. The request URL is held in a variable called `message`, and the Android `Message` sent to the handler for an "update" result is called `m`. Anyone reading the networking flow has to work out which "message" is meant each time. The variables should be renamed so they say what they hold, with no change in behaviour.

In `run()`, the string built from `UrlConfig.getBaseUrl(context)` plus the `inviteMessage` query, the userkey or friend_type part, and `reward_type` is stored in `message` and then passed to `NetworkUtils.requestBytes`. The name collides in meaning with the handler `Message` objects further down. In the "update" branch that object is simply `m`, with `what = 2` and the `data` JSON object as `obj`. I am renaming the string to `url` and the handler message to `msg`. That way the one word "message" no longer refers to two different things in the same method.

This is a pure rename, so the request string, the handler codes and the branch logic all stay as they are. I rename rather than inline the URL expression. It is long and built from several parts, so a named local keeps it readable. Similar naming cleanups are happening elsewhere, such as the callback parameter names and the context parameter and loop variable in the friend store. I keep this one to local names only. There is nothing new for a test to pin. The existing behaviour, meaning the same URL requested and the same handler `what` codes sent per result, should simply still hold.